The shared composable holders for the top app bar, drawer, login button and loading shimmer have opaque backtick-quoted names. Each holder object has a dollar sign in its name, and each icon or content lambda is named like `lambda$1517294644`. Call sites read as TopBarIcons.`lambda$2077234023`, and nothing in that tells you it is the search icon. This makes the screen code hard to read and review, and easy to wire to the wrong icon. Please give these holders and their members descriptive, ordinary identifiers, and keep every icon, description and behaviour exactly as it is.

Right now the top app bar holder exposes seven `@Composable () -> Unit` values: menu, cast, notifications, a play-circle icon, search, an auto-mirrored playlist-add icon and the queue-music icon. Their names are numeric `lambda$...` identifiers, and the object name has to be backtick-quoted because of the `$`. `MainContentScreen` imports the object under the alias TopBarIcons and picks icons by those numbers. It uses the play icon while `mainState.isPlaying` and the queue icon otherwise. Both are described with `stringResource(R.string.queue)`, and mixing up those two numbers would silently swap the icons. The drawer, login button and loading shimmer holders have the same problem.

I'll rename each object to a plain identifier without the `$`, such as ComposableSingletonsMainContentTopAppBarKt. Each member gets named for what it draws: menuIcon, castIcon, notificationsIcon, playIcon, searchIcon, addToPlaylistIcon, queueIcon. I'll keep the objects rather than inlining the lambdas at the call sites. The import aliases TopBarIcons and DrawerLambdas can stay, so only the member references change. The lambda bodies stay as they are. The fixed English descriptions, the two localized queue descriptions and the auto-mirrored playlist icon must all come out unchanged. While I'm at it, the temporary `addIcon` local in the screen can go, since the new name reads fine inline.

Every reference has to move in the same step, because the old names will no longer compile. That covers the screen imports, the shimmer `items(...)` calls, and the login and drawer usages, which probably live in files I still need to check. A project-wide search for `ComposableSingletons$` and `lambda$` afterwards should come back empty. Tests should look up the top bar buttons by their tags (`topbar_search`, `topbar_queue` and so on) and check each content description. They should also check that the queue button shows the play-circle icon while playing and the queue-music icon otherwise, and that add-to-playlist stays disabled when the queue is empty.